The detailed policy row binding is very hard to follow because its names don't match what they hold. setPriceText stores into a field called subtitle. The title and description setters write into each other's fields. The view the quick-login screen fills with protocol text is exposed as priceView, while the real price is shown in detailView. The close, login and switch controls are called image, titleView and subtitleView. Every field, view and click listener should carry the name of what it represents, so callers and maintainers can trust them. What appears on screen and how clicks behave must stay exactly the same.

Right now PolicyDetailBinding maps each setter to a field of a different name, and executeBindings reads those fields back into views whose names don't match either. setPriceText writes subtitle, which executeBindings reads as policyPriceText and shows in detailView, hiding it when TextUtils.isEmpty holds. setTitleText writes descriptionText, which goes to descriptionView (bindings[4]) under the 0x240 check. setDescriptionText writes titleText, which goes to subtitleView3 (bindings[5]) under 0x204. The untagged R.id.policy view lands in slot 9 and is exposed as priceView, even though the quick-login fragment puts protocol text and a link movement method on it. The clickable views image, titleView and subtitleView get handlers with ids 1, 2 and 3, stored in policyClickListener, mCallback9 and titleClickListener.

Nothing here is functionally broken. The crossings cancel out, so each setter's value reaches the right view. The problem is that the names actively mislead. The base class comment even has to explain that setPriceText stores into subtitle. Anyone editing this by hand is likely to wire a new expression to the wrong field.

I want a pure rename, not a rewiring. I keep every slot index, every dirty-flag bit and every ClickHandler id exactly as it is, and only change names so each one says what it carries. The base fields become priceText, titleText and descriptionText. Each setter stores into its namesake. The views become closeView, loginView, policyView, switchView and priceTextView. The private text views become titleTextView and descriptionTextView, and the listeners become closeClickListener, loginClickListener and switchClickListener.

The alternative the code suggests is to leave the field names alone and only correct the setters. That would move the title text onto bindings[5] and the description onto bindings[4], which changes what the user sees. So the field read in executeBindings has to be renamed together with the setter, so that setTitleText still ends in bindings[4] under 0x240 and setDescriptionText in bindings[5] under 0x204. Likewise, closeView keeps handler id 1, loginView id 2 and switchView id 3. The click dispatch method, which probably switches on those ids, then needs no change, though I still need to look at it. The loginView background from policyIcon under 0x300, and the price visibility rule where "" gives View.GONE and "12" gives View.VISIBLE, carry over unchanged.

The public view fields and constructor parameters on PolicyDetailBaseBinding are renamed too. That breaks every caller that used the old names. QuickLoginFragment's uses of priceView for the protocol text, highlight colour and movement method become policyView. I still need to search the project for any other use of image, titleView, subtitleView, detailView or priceView on this binding, and for any layout or adapter code that depends on those names. The base class comments should also be rewritten so they no longer describe the crossed mapping.

A test should pin down behaviour rather than names. setTitleText should put its string in the view at bindings[4], and setDescriptionText in bindings[5]. setPriceText with "" or null should hide priceTextView, while a non-empty price shows it with that text. Clicking closeView, loginView and switchView should fire handler ids 1, 2 and 3 respectively. The protocol text set on policyView should be the text shown in the R.id.policy view.